The search presenter's entry point is named search3, and the rank view's list accessor is getContentListView2. These numbered names say nothing and confuse callers. They should be plain names, search and getContentListView, with behaviour unchanged, so the API reads clearly and the doc comments stay accurate.

SearchListenArticlePresenter exposes its query method as search3. Its own log line already reports "search()", and the javadoc on keyWords and bindListView refers to search3. In RankArticlePresenter, the list presenter's adapter is set from view.getContentListView2(), and the comment there names that accessor too. The numeric suffixes carry no meaning that I can find in this code. I'm renaming search3 to search and getContentListView2 to getContentListView, and updating the comments so they match.

This is a rename only. The empty-input handling, the offset and keyWords bookkeeping, and markFirstSearch stay as they are. Every caller of search3 has to move to the new name. RankArticleView's declaration of getContentListView2, and all its implementers, have to be renamed as well. I still need to check that nothing already declares a getContentListView with a different signature that would collide. A compile of the whole project is the real check. Any existing test that calls search with empty and non-empty input should pass unchanged.